This mob class no longer builds against the entity base class it extends. Its overrides use method and field names that the base no longer has: the data-tracker setup, the three sound getters, the per-tick AI hook, status handling, damage modification, item dropping, particle spawning, position fields and the damage-source accessor. It also relies on things that do not exist yet: a goal the hostile base does not provide, a potion item and a thrown potion. The class should compile and run with what exists now, keep its current behaviour where it can, and keep the missing features easy to restore later.

Right now the class overrides initDataTracker, getFirstName/getSecondName/getThirdName, tickMovement, handleStatus and applyDamage, reads the flag with getDataTracker().get(21), reads this.x and this.z, calls world.addParticle with ParticleTypes.EXPLOSION, asks the damage source for getSource(), and drops loot through spawnParticles(item, 1). The base it now sits on names these entityInit, getAmbientSound/getHurtSound/getDeathSound, updateAi, onEvent, modifyDamage, getByte, posX/posZ, spawnParticles, getEntity and dropItem. Each of these overrides is therefore wrong, and these calls do not resolve. The loot loop calling spawnParticles to drop an item looks like a plain naming mismatch; dropItem is clearly what it means.

Most of the fix is renaming each override and call to the name the base uses, without touching its body. The slot-21 byte, the reset of base attribute values each tick, the 0.00075 chance of broadcasting status 15, and zeroing damage whose source entity is the mob itself all stay as they are. For the particles I pick ParticleType.PUFF in place of EXPLOSION, probably the closest available effect; this is the one spot where what the player sees may change, so it needs a visual check.

Three parts cannot be ported yet. The hostile base has no baseGoal, there is no potion item for the held-item countdown, and there is no thrown potion for the shot in update. I could delete these parts, or stub them with placeholder types. Deleting loses the cooldown and aim logic that has to come back. Stubs would invent types that other code might start depending on. So I comment them out in block comments whose opening and closing markers both give the reason, making them easy to find and remove once the items exist. The goal registration gets a one-line comment in the same form.

Edge cases follow from this. With the countdown block disabled, the watched flag is still tracked and read, but nothing in the server tick acts on it. The cooldown field is no longer decremented, and the speed and size modifiers are never applied. update() still checks !isWatchedFlag(), but its body is empty, so the mob never fires. The status-15 loop still rerolls its bound on every pass, so the particle count varies as before. Any non-15 status is passed on to super.onEvent. Since baseGoal is no longer added, I need to check whether the field is still declared and whether anything reads it.

Other classes in the same project are moving to the renamed API the same way, so shared types like StyleModifier and the particle enum have to agree. I still need to confirm that StyleModifier exposes getEntity, that the tracker has getByte, and that entityInit, updateAi, onEvent and modifyDamage on the base class take these exact signatures. Otherwise the @Override annotations will catch the mismatch.

A test should confirm the class compiles. It should check that slot 21 starts at zero and that isWatchedFlag reads it through getByte. It should check that updateAi restores the base attribute value after it is changed, and that modifyDamage returns 0 when the source entity is the mob and passes other damage through. It should check that onEvent(15) spawns between 10 and 44 particles rather than reaching super, and that update() spawns nothing while the potion parts stay disabled.